The menu code keeps a second set of font names (labelFont, headlineFont, messageFont, glyphFont, nameFont, bannerFont, announceFont, plus fontSmall, fontTitle and the like) that only copy handles of fonts already loaded under their own names. The training and match HUD draws through these copies, so every font has two names. Those copies are only filled in partway through menu setup, and they must be kept in step with the real fonts by hand. I want one name per font. The HUD should draw with the loaded fonts directly, and everything on screen should look exactly as it does now.

Today MenuScreen declares two rows of public static ints that act as aliases. Near the end of a setup routine, just after the choiceColors vectors are copied, each alias gets a real handle: labelFont becomes miniFont, headlineFont and announceFont become redFont, messageFont and bannerFont become colorFont, glyphFont becomes symbolsFont and nameFont becomes oreFont. The fontSmall/fontBody/… row is filled the same way for the menu view. TrainingHud never touches the real fonts. It calls useFont or display.setFont with the alias names throughout: net info, hero move rows, the meter markers, the FURY text, player names, banners and callouts, recording messages, the level line, dialogs, training stats, replay progress and the round timer.

The trouble is the indirection itself. An alias holds a usable handle only after that assignment block has run. It can also drift from the real font if someone reloads or renames a font and forgets the copy. Two names for one font also hide facts that matter when reading the HUD code. For example, the callout block sets headlineFont and then announceFont, and both are redFont, so the second call changes nothing.

Other designs are possible. I could keep the aliases and move their assignment next to where the fonts are loaded, or turn them into getters. Either way the duplicate vocabulary stays, and so does the job of keeping two tables in sync. The mapping is one-to-one and fixed, so the simplest correct fix is to delete both alias rows and the assignment block, and replace each use with the font it already resolved to. I also keep using miniFont for labelFont sites instead of picking something else. The goal is zero visual change, so every substitution must follow the existing assignments exactly. In the HUD that means labelFont becomes miniFont, glyphFont becomes symbolsFont, headlineFont and announceFont become redFont, messageFont and bannerFont become colorFont, and nameFont becomes oreFont.

A few spots need care. The player-name line picks between two aliases with a ternary on the mode bits and GameClient.collectEntries; it should become oreFont versus redFont, with the condition left alone. The meter-marker code calls display.setFont directly rather than useFont, and those calls convert the same way. Where two aliases collapse onto one font, as in the redundant redFont calls in the callout block, I'll leave the calls as they are. Removing them would be a separate cleanup and could change behavior if something in between switches fonts.

Deleting the fields means every other reader has to move too. The comment says the menu view (MatchView) uses the fontSmall/fontTitle/fontTimer family. Those sites need the same treatment, mapped through the removed assignments, for example fontTitle and fontLarge to arialFont and fontButton to menuFont. I still need to look for any other file that reads these names. The compiler will flag whatever I miss, because the fields will no longer exist.

A test should establish that HUD output is unchanged. The most direct check records which font handle is active for each text draw, in training, name, callout, message and timer states, and compares that against the handles the old aliases held. At minimum the project must build with no remaining references to the removed names, and a manual pass over the training HUD and match screens should show the same typefaces as before.